When two callers request big data from the same event-bus address at about the same time, one of them can receive the other's response. The reply stores its JSON in the shared map under the bus address alone, so a second reply overwrites the first before the first caller reads it. Also, a big-data caller whose consumer answers with a plain reply should get an internal error rather than whatever happens to sit in the map. Each big-data caller must reliably receive its own response, because mixed-up replies deliver data to the wrong requester.

Right now `replyWithBigData` in `FrejaReplyMessage` puts the serialized response into the shared map under `address.getAddress()` and then replies with an empty string. The requester reads from the map under the same address. That works for one request at a time. But every reply for an address shares one slot, so when two replies are written before either is read, the later write wins and both callers can read it. A plain reply has a similar problem. The requester probably treats any reply as a signal to look in the map, so it may pick up a stale entry left by an earlier big-data reply.

I want each big-data reply to have its own slot. I'll build the key from the bus address, a slash and a random UUID, store the JSON there, and send that key as the reply body instead of the empty string. I'll keep the address prefix so entries can still be traced by address. Failure handling stays the same: if the put fails, the message fails with `INTERNAL_ERROR_CODE` and the cause's message. The requester side of `getBigData` has to change with this. It should read the key from the reply body and look it up. When nothing is stored under that key, it should fail with `CallerError.INTERNAL`. That is what a plain reply will lead to, since its body is JSON and not a key. I still need to check whether the requester removes the entry after reading it, so entries don't pile up.

The test needs to force the race. The consumer holds both big-data replies until both requests have arrived, then sends them together. Each caller must then get a `Pong` whose text matches its own `Ping`. A third request answered with a plain reply must fail with `CallerError.INTERNAL`. I'll use a new `BIG_PAIR` address so the test doesn't share map state with the existing big-data test.